Toast calls across the app pass bare integers (99, 100, 101) as the toast type, so nobody reading the password-change screen or the other forms can tell whether a message is a warning, a success or a failure. I want every caller to state the toast kind by a readable name, with no change to what users see, so future edits don't pick the wrong number.

In ChangPassWordActivity the password-change check runs in order: empty old password, a new password whose trimmed length is zero, over 12 or under 6, empty confirmation, then a confirmation that does not exactly equal the new one. Each failure shows a CustomToast with the literal 99, re-enables triggerView and returns. The same literal, plus 100 and 101, appear in the phone, nickname, question, register, reset and address screens. Across those call sites, 99 goes with input-validation messages and 101 with failed operations and with the register and reset validation messages. 100 goes with the address-added message and with the address error message. So I'm giving them names: TOAST_WARNING, TOAST_SUCCESS and TOAST_FAIL on CustomToast, since that is the class that interprets the value.

This is a pure rename. The constants must carry exactly the old values, or every toast's styling shifts. I'm not touching the validation order, the trimming or the exact-equality comparison. In this file, all four validation toasts become TOAST_WARNING. The wider sweep has to map each literal to its matching name and leave nothing behind. Several files beyond this one need the same edit, so I'll search for remaining numeric arguments to CustomToast.makeText. A test should assert that the constants equal 99, 100 and 101. Each validation branch here should still show a warning toast and re-enable triggerView.